The WebView URL whitelist helper still gets the H5 protocol prefix and the TMS domain from the old server-address utility. It should get both from the shared server URL configuration that the rest of the WebView URL code is moving to. That way every whitelist check uses one source of server URLs, and the two places cannot drift apart.

Today WebViewUrlHelper builds its whitelist by putting ServerAddressUtils.getTmsDomain() first, ahead of any configured supportH5Url entries. Its load check accepts a URL only if it matches a whitelist prefix and also starts with ServerAddressUtils.getH5ProtocolUrl(). The sibling WebViewUrlChecker is moving to ServerUrlConfig at the same time, using getH5Protocol() and getTmsDomain(). If this helper stays on the old utility, the two classes could compute different prefixes. So I swap the import and the two call sites. I could wrap the old utility or keep both imports, but either way there would still be two sources of server URLs, so I won't.

The checker also changes its CommonSettingsHelper call. Here I keep CommonSettingsHelper.getConfigValue("supportH5Url") as it is, because nothing says that method changes. Behaviour should stay the same: the TMS domain is still always the first entry, and the empty-config branch is still there. I still need to check that getH5Protocol returns the same value that getH5ProtocolUrl did. A test should confirm that the first whitelist entry equals the configured TMS domain, and that a whitelisted URL without the H5 protocol prefix is rejected.